The hsi model classes, such as the Wi-Fi network configuration, check their arguments for null with a helper called `e_2.w`. It is imported from an unrelated Material shape package, and its name does not say what it does. Anyone reading or changing these setters has to guess that it is a null check. These classes should instead use the standard Kotlin runtime null checks. Each argument must keep the same label as now, so that failures still name the right field. The behaviour for non-null values must not change.

In this config class, the constructor takes four arguments: identifier, securityMode, encryptionMode and wpaPreSharedKey. It passes each one to `e_2.w` along with a field label, then stores it. Each of the four setters does the same with the label its field uses in the constructor. The comment inside `setEncryptionMode` asks that these labels stay matched. The helper works, but its name is unclear. It also comes from `com.google.android.material.shape`, which has nothing to do with model validation. A reader cannot tell from the call site that this is a parameter null check.

The value-plus-label shape of these calls fits Kotlin's `Intrinsics.checkNotNullParameter`. Switching to it makes the intent readable and drops the odd import. `Objects.requireNonNull` is another option, but I expect it to produce a different exception message. It would also stop matching the rest of the package. So I would use the Kotlin intrinsic and change nothing else about the calls.

The labels are the edge case here. In `setEncryptionMode` and `setSecurityMode`, the parameter names (`wifiEncryptionMode`, `wifiSecurityMode`) differ from their labels. I keep the labels exactly as they are so errors still name the field. The comment that mentions `e_2.w` needs to name the new call, or it will point at something that no longer exists. The same helper appears across the package and has to change there as well:
- `DeviceVersions`, `SimIdentity` and `ConnectedDeviceInfo` use `e_2.w`.
- `ConnectedDeviceInfo` uses `e_2.s` on a Boolean.
- `NeighborList` uses `e_2.m` for a class comparison and `e_2.v` on an expression result.
- `CellInfoAdapter` uses `e_2.v` on an expression result, plus a thrown `f8(3)`.

All of these should move to their clearly named Kotlin runtime equivalents. The remaining files that are not open still need a look for other uses.

A test should pass null to each constructor argument and each setter in turn. It should check that an exception is thrown and that its message carries the expected label. For the two setters whose parameter names differ, that means "encryptionMode" and "securityMode". A second test should confirm that non-null values are stored and read back unchanged.